Item-spacing decoration is imported from two different places. Most screens use it from the `common` package, and one uses it from `customview`. It should come from a single shared location so every RecyclerView screen uses the same decoration and the project builds consistently. This screen is one of those that needs updating.

This activity draws its share-gateway list with a `SpaceItemDecoration` that it imports from `com.example.DDlibs.smarthhomedemo.common`. Elsewhere, one screen pulls a class of the same name from `customview`. Two copies of one helper is confusing, and it breaks the build as soon as either copy goes away. I'm settling on `com.example.DDlibs.smarthhomedemo.adapter` as the one home, alongside the adapters it decorates, such as `ShareGateWayListAdapter`. So the import here, and in every other activity that uses the class, moves to that package.

I'm changing only the import. The class name stays the same, so the call sites probably need no edits. I still need to check that the class in `adapter` has the same constructor signature as the one this file uses today. Otherwise the build fails here, or the spacing changes. There is no logic to test. A clean compile across all screens, plus a quick visual check that list spacing hasn't shifted, is what matters.